Push notifications are not handled by this app's own extender as intended. The class overrides a method with an unclear one-letter name and reads fields with unclear names, so it probably doesn't hook into the notification SDK's processing step at all. When a push carries no video id, the code currently falls back to "0", and a tap could try to open a video that doesn't exist. Each push should be posted with its title, body, picture and link. A push without a video id should open the app normally.

Today the class overrides l(d1) and reads receivedResult.a and the fields d, e, g, h and f of a c1. It is unclear what these names mean. The SDK's extension point is onNotificationProcessing taking an OSNotificationReceivedResult, so with @Override on l the class probably fails to compile or is never called. I will rename the override and switch the imports to OSNotificationPayload and OSNotificationReceivedResult. I will read payload, then title, body, bigPicture, launchURL and additionalData in place of the letter fields. The title, message, imageUrl, link and videoId members keep the same roles, and the method still returns true after posting. I will also update the class comment so it names the real method.

The video id fallback needs a separate decision. optString("video_id", "0") gives "0" whenever the key is missing, and a "0" id probably sends the tap to an empty or broken video screen. I'll change the default to "null", which showNotification treats as "add no video_id". That way a push without a video behaves like a plain app-opening notification. I'm keeping the sentinel string instead of a Java null, though optString would return a null fallback for a missing key. Changing the type would also mean reworking how showNotification checks the value, and it still needs a look to be sure it compares against exactly "null".

A test should send one payload with video_id and one without. It should check that the intent carries the id only in the first case. It should also check that title, body, picture and the external_link from additionalData end up in the posted notification.